The shared app utility class in lib_common is named `AppUtils3`. That numeric suffix is unclear and inconsistent, and callers across modules import it under that name. It should be known simply as `AppUtils` everywhere, including the test idling resource, so the common library reads cleanly and builds consistently.

Right now `SimpleCountingIdlingResource` imports `AppUtils3` and calls `AppUtils3.normalizeName(resourceName)` in its constructor to set `name`. Other modules do the same for `getContext`, `getAppContext`, `getApp` and `isDebug`. The class is being renamed to `AppUtils`, so every import and static call has to follow or compilation breaks. Adding an alias or a forwarding class is an option, but it would keep the confusing name alive. A straight rename at each call site is simpler, and the behaviour is untouched because only the class name changes. The `SpHelper` to `SpUtils` rename in the debug application is part of the same tidy-up.

The rename has to be complete across the Java and Kotlin modules, because a missed reference fails the build. I'll check for any remaining `AppUtils3` references, including reflection or ProGuard rules. For tests, the main thing to confirm is that the idling resource still builds and gets the same normalized name. A full build of all modules should catch any call site I missed.